The share dialog's static helpers that return its top and bottom scroll views and its action sheet are named like instance getters. This is misleading because each one takes the dialog as an argument. They are being renamed across the project, and ShareMoveUpdater must keep compiling and behave exactly as before.

On every run, ShareMoveUpdater reads the dialog's top scroll view and sets move to true when its width is strictly below this.width, and to false otherwise. It does the same for the bottom scroll view, whose width is compared against this.height. The only reason this file changes is that ShareBaseDialog's static accessors are being renamed from getTopScrollView and getBottomScrollView to topScrollViewOf and bottomScrollViewOf. ShareDialogDismissListener moves to actionSheetOf in the same way. I could keep the old names as deprecated aliases, but that would leave two names for the same lookup. A straight rename of every caller is cleaner, and the compiler will catch any call site I miss.

I keep the logic exactly as it is, including the strict less-than and the bottom view being checked against height. That height comparison is unclear to me and deserves its own look, but it is outside this rename. A test should set each view's width below, equal to and above its bound and check that move is true only when the width is strictly smaller. It should also confirm that a second run resets the flag after the width changes.